The radio-group checks in the shipping address form compare getCheckedRadioButtonId() against a bare -1, and a comment has to explain what that number means. Other screens do the same, and some also use raw 0 for Base64 flags or permission results. The checks should read as the platform's named "no id" value, so their intent is clear without comments.

In Ced_ShippingAddress, the custom-field loop handles "radio" fields. For a required field it shows the "pleaseselectany" toast when getCheckedRadioButtonId() equals -1. For an optional field it reads the selected button only when the id is not -1. RadioGroup returns View.NO_ID, which is -1, when nothing is checked. So comparing with View.NO_ID changes no behaviour; it only names the value. I update the comment to say the same. The required branch and the optional branch both change, so the two stay consistent.

I use the platform constant because it names the -1 that RadioGroup documents as its return when nothing is checked. A local constant would only repeat it. View is probably already imported in this activity, but I should check. The same substitution goes into the other activities' radio checks. The raw 0 for Base64 flags and for permission results should become Base64.DEFAULT and PackageManager.PERMISSION_GRANTED, which may need imports. A test only needs to confirm that behaviour is unchanged: a required radio field with nothing checked still shows the toast, and an optional field with nothing checked adds no entry.